When the here.server system property is set, the host, the web URL and both backup hosts go to the given server, but picture uploads still go to the real cloud storage. That breaks end-to-end runs against a local server, such as tests that pick and commit a face picture. Uploads should follow the same setting.

Today ServerConfig reads here.server once at start and trims the trailing slash. getHost, getBaseUrl and getWebUrl fall back to the production values when the property is unset. The Qiniu uploader builds its Configuration with a fixed zone and HTTPS, so its upload domains come from the SDK and ignore the setting. I could point the SDK at a custom zone, but then the backup domains and IPs chosen inside the SDK would still escape. Qiniu's Configuration accepts a UrlConverter that sees every URL it is about to call. So I'll add getUploadUrl(url) to ServerConfig, keep the config logic in one place, and wire it into QiniuUploader through urlConverter.

The mapping takes the raw path of the SDK's URL and appends it to <server>/upload. It drops the scheme and host, which is why https doesn't matter locally. Using rawPath keeps any percent-encoding intact. I should check whether the query string is needed too, because rawPath drops it. With no property set, the URL passes through unchanged, so production behaviour stays the same. A test should pin down both the prefix-plus-path result and the pass-through case.